In the PMK list, a select/cancel reply can land on the wrong row. When a user taps a button on one row and then on another before the first server reply comes back, the reply is applied to whichever row was tapped last. That row's icon then animates or changes state for an action it never took. Each network reply should update only the row whose button started that request, no matter how many other rows are tapped in the meantime.

Right now both the select click (isXuanZe=1) and the cancel click (isXuanZe=0) set info.hand to the single shared `hand`. The row is carried in the fields `p` and `image`, and the field comment says as much: the handler reads them only when the response arrives, so it acts on the last click. If two clicks overlap, the first reply is drawn against the second row. The arg1 value tells the handler whether a reply is a select or a cancel, but it does not say which row it is for.

I will keep the shared handler's logic as it is and give each request its own small BaseHandler. That handler captures the row's PmkLvInfo item and its ImageView at click time. When the reply arrives, it sets `p` and `image` from what it captured and then forwards the message to `hand.handleMessage`. I capture the item rather than the int position because the list may be refreshed or reordered while the request is in flight. Looking the item up with `list.indexOf(item)` gives its current index. If the index is negative, the row is gone and I drop the reply rather than touch a stale row.

One caveat: the ImageView comes from a recycled view holder (`hold2.item_pmk_img`). If the row scrolls off screen, that view may now show another item. I'll probably accept that for now. The field comment needs to be rewritten to describe the new contract. A test should fire two overlapping requests on different rows, deliver the first reply last, and check that each row gets its own result. It should also check that a reply for an item removed from the list is ignored.